A second tap on "accept" for an incoming call must not send another acceptance to the caller. Placing a call without microphone permission must not start: the call stays idle and shows "Нет доступа к микрофону". Both cases need tests so they stay fixed.

The only change is to the tests in CollabCallTest. The existing call test has `b.accept()` answer an incoming call, forwards everything it sent to the other socket, waits until both sides report "CONNECTED", and then hangs up. Nothing checks what a repeated accept does. A double tap is easy on a phone. If each tap sent its own CALL_ACCEPT, the caller could try to set up the connection twice. I add a second `b.accept()` right after the first and assert that `sent` has exactly one message containing "CALL_ACCEPT". The check goes before the messages are forwarded, so the rest of the test still shows the call connecting normally.

The second case is permission. I write a separate test that uses Robolectric's `shadowOf` on the Application to deny RECORD_AUDIO, builds a fresh CallManager, and calls an OnlinePeer. It asserts that state stays IDLE and that error holds "Нет доступа к микрофону". I check the pair in one assertion so a failure shows both values. CallManager probably needs to check the permission up front; that code still needs a look.